Several background workers have names that hide what they do. The movie-info screen starts a task called CheckStatusTask, the M3U refresh screen uses a different class with the same name, and the channel-list and EPG screens hold an ImageLoadTask. Each worker should be named for its job, with behaviour unchanged.

When x.equals(y), MovieInfoActivity starts Q2.CheckStatusTask on this.movieInfoActivity. Judging from the surrounding flow, that task probably loads the movie details. It shares its name with worker.CheckStatusTask, which M3UUpdateContents starts after setting the update state to 1. Someone reading either call site cannot tell which class runs or what it does. ImageLoadTask has the same problem: ChannelListActivity and EPGActivityXMLTV hold it as a Thread-like worker, calling start() and interrupt() on it, rather than as an image loader. I want every class named for its job, so I am renaming them to Q2.MovieInfoTask, M3uLoadTask and ClockThread.

This is a rename only, so constructor arguments, the execute() calls, the ChannelListActivity onResume/onPause handling and the decrypted-string branches stay as they are. Every import, field type and comment that mentions the old names has to follow, including other callers I still need to check. A build plus a check that each screen still starts its worker is enough.